The app's model for the signed-in user is named UserInfo2. It is the response of both the login and getUser calls, and it is also the type stored on each task suggestion. The trailing "2" tells readers nothing and makes the class look like a leftover copy of something else. The class should simply be called UserInfo. Every place that uses it should follow, so that the login flow, the API interface, task details and the RongIM user lookup all refer to one clearly named user model.

Today the login package holds UserInfo2, a Serializable class with userId, userName and related fields. ApiService returns it from login and getUser. LoginPresenter, LoginView and LoginActivity pass it through onLoginSuccess, and TaskDetail.TaskSuggest keeps one as a field. RongIMHelper also uses it. In that file, getUserInfo calls getUser with the phone number as "telphone", takes userName and headPath from the result, and builds a RongIM user from io.rong.imlib.model.UserInfo, which is imported by its short name.

The rename is plain, but RongIMHelper has a naming clash. Once our class is UserInfo, the file cannot import both ours and RongIM's UserInfo by short name. I can import ours and write the RongIM one fully qualified, or do the reverse. The provider override's return type, the userInfoRC local and the one constructor call are the only RongIM uses, while our type appears in the observer's generic type, in onSuccess and in the local variable. So I import ours and spell out io.rong.imlib.model.UserInfo in the return type of getUserInfo, in the userInfoRC declaration and in the new call. Behaviour stays the same: the provider still fetches by phone and refreshes the cache with userId, userName and the parsed headPath.

The other files only need the type name and import changed: ApiService, LoginPresenter, LoginView, LoginActivity and TaskDetail, whose TaskSuggest Javadoc also names the class. There may be further users elsewhere that a compile will catch. Because the class is Serializable, anything serialized under the old class name probably won't deserialize under the new one, so that is worth a check. A test, or just a build and run, should confirm that login still stores the user's fields and that RongIM still shows names and avatars from getUser.